The settings screen no longer compiles. Its code still refers to binding fields and a listener type that its layout no longer generates. It needs to build again and keep working as before: the event container filled, the personal-recommend row shown or hidden by preference, the switch state, and the back button.

SetUpActivity's initView passes mDataBinding.event1Container to getStartEvent1. It toggles mDataBinding.rlPersonalRecommend according to MorePrefUtil.showPersonalRecommend(), and it wires mDataBinding.ivBack with a bare OnClickListener. The view ids in the recommend layout are probably now container, rlRecommend and ivSetUpBack, so the generated RecommendLayoutBinding no longer has the old field names and the class fails to compile. The unqualified OnClickListener also probably no longer resolves, which is why the other activities are moving to View.OnClickListener too.

Renaming the ids back in the layout would also work. However, the sibling files are being aligned to the new binding names, for example ivSelector in TextColorAdapter. So I update the Java references to container, rlRecommend and ivSetUpBack and qualify the listener as View.OnClickListener. Behaviour stays the same: the visibility logic and the hasSwitch and ivSwitch handling are unchanged. I still need to check that the layout really declares those ids. A check should confirm that the activity builds, that the recommend row follows the preference, and that back still closes the screen.